The widget method for setting a background drawable is called setMaxWidth2, but it only sets a background resource and has nothing to do with width. Callers in settings screens, dialogs and custom views read as if they limit width. Give it a name that says what it does, so this code is no longer misleading.

In BaseWidget, setMaxWidth2 takes an int and passes it straight to getView2().setBackgroundResource. Every caller, including the title icon and logo in this settings fragment, passes an R.drawable id. Overrides in RoundImageItem, DanceButtonView and ProgressButtonView also forward a drawable. The name probably comes from the widget interface that BaseWidget overrides. I rename it to setBackgroundResource2, which matches the Android call it wraps. I don't add a second method next to the old one, because that would leave the wrong name in use. The interface declaration must be renamed too, and every override, or the @Override annotations will no longer compile.

This is a pure rename, so behavior stays the same. Each call site keeps the same drawable id. The IconWidget doc comment also names the method and needs the new name. I still need to search the whole project for leftover setMaxWidth2 references, including reflection or layout helpers. A successful build is the main check. A quick run through the settings screens should show the icons still appear.